In the utility class, fullmonth stores a month name in a variable called day, and shortmonth does the same plus a needless assign-then-return. This misleads readers. The code should say what it means, with the same results.

fullmonth looks up the month_full_name string array and returns the entry at number - 1, or the entry at index 1 when number is not positive. The result goes into a local called day, which is wrong because it holds a month name. shortmonth does the same with month_engshort_name. It also declares day as an empty string and then overwrites it at once. I rename the local in fullmonth to monthName. Its two branches need a named result, so a direct return in each would not read any better. shortmonth can simply return the list lookup.

Behaviour must not move. That includes the odd fallback to index 1 for zero or negative input, and shortmonth throwing on an out-of-range number. A test should pin the returned names for 1 and 12, and the fallback case. Related renames elsewhere, such as getFirstNo's parameter and getMonthData, are probably part of the same cleanup and need checking that callers compile.